JsonUtils is package-private, so code in other packages can't reuse the shared Gson. Its toJson and fromJson read the static field directly and fail with a null pointer if getGson() hasn't run first. Callers elsewhere need a public, order-independent JSON helper.

Right now JsonUtils holds one lazily created Gson behind getGson(), which creates it when the field is null. But toJson and the two fromJson overloads use the gson field directly. A comment even warns that getGson() has to run first, so any caller that goes straight to toJson or fromJson hits a NullPointerException. The class is also package-private. Other packages currently import a different JsonUtils and are being pointed at this one, along with new callers like a SharedPreferences-backed store, so it needs to be public.

I could keep the field access and force eager initialization in a static block. Routing every method through getGson() keeps the lazy setup in one place, though, and drops the ordering rule, so the warning comment can go. getGson() isn't synchronized, so two threads could each build a Gson on first use. That's probably harmless, but worth a look. A test should call toJson and fromJson (both the Class and the Type forms) on a fresh class before anything else and check the round trip.